Error-level logging in the project goes through several differently named LogUtils methods: e, b and logError. This makes call sites inconsistent and harder to search or change. Every error log should use one clearly named method, including the device-class log in BleDeviceAdapter's duplicate check.

In BleDeviceAdapter, before the linear scan that rejects a device whose address is already in the list, the adapter reads the major device class and the device class. These values are used only for logging, and the message goes through LogUtils.e with the "BleDeviceAdapter" tag. Elsewhere the same kind of message is sent through LogUtils.e, LogUtils.b or LogUtils.logError. That leaves three names for what is probably one error-level action. The fix is to move everything onto a single descriptive name, error. Keeping e as the canonical name would be shorter, but it still gives no hint of meaning and does nothing to fold b and logError into one.

In this file only the method name changes. The tag, the message text, and the duplicate check with its return value stay the same. The same rename has to happen at every other call site, including receivers, fragments, printers and list adapters. LogUtils must expose error with the (tag, message) signature. I still need to check whether the old methods are removed or kept as aliases, and whether b and logError behaved exactly like e, for example in log level. A compile-level check is enough here: the project should build with no remaining calls to the old names.